The Google Pay flow has several gaps that leave users stuck or crash the app. The readiness request sends the minor API version under a key that includes curly quote characters, so Google Pay never receives it. If the readiness check fails, the app crashes instead of showing an error. Google Pay errors other than 409 produce no message, so the user sees nothing. Status polling can keep running after a meta error, or after polling has been stopped. Every failure path should end in a clear error, and polling should stop when it is told to.

Right now both places that build the readiness request put the minor version under a key written as the word apiVersionMinor wrapped in typographic quote characters. Those quotes are part of the key string, so the JSON carries a key nobody recognises and the real apiVersionMinor field is absent. The fix in both builders is to use the plain key. Nothing else about the request changes: apiVersion, the UPI entry in allowedPaymentMethods and the rest are already correct.

The readiness callback calls task.getResult(RuntimeException.class), and the existing comment already says a failed task rethrows there. By that point the caller has returned, so no catch block surrounds it and the exception escapes on the callback thread. I'll wrap only that call, print the trace, report GENERIC_ERROR_CODE through onError with its resource string, or "Something Went Wrong" when the context reference is gone, and return so neither launch path runs. I could check task.isSuccessful() first or add a separate failure listener. But catching at the one call that throws keeps the 2009 and 1007 branching exactly as it is, and it also covers a task that completes with an exception of an unexpected type.

handleStatusResponse treats a null success as an error: it reports the meta and returns without scheduling another check, but its own comment admits the timer keeps running. I'll call stopPolling() before handleResponseError, so no further tick can fire after the error reaches the listener. I could put the stop inside handleResponseError instead, but that method is probably used on other paths where stopping isn't wanted, so I'm keeping the change local. That is worth a look.

The poll runnable re-posts itself after 5 s whenever callback_success isn't "true", and it never checks isPolling. That re-post happens from the response handling, so if stopPolling runs while a status request is in flight, removeCallbacks probably has nothing queued to remove, and the late response arms the loop again. Making the retry conditional on isPolling closes that gap. This only works if stopPolling actually clears isPolling, and I still need to confirm that it does. A successful response still goes to onPaymentConfirmation as before.

onGooglePayError maps only 409 to the account error. Every other code is silently dropped, including the fallback 8 used when the extra is missing. I'll add a default branch that reports PAYMENT_FAILED_CODE, formatting its resource string with paymentRequest.getPaymentOption().getLabel(). I need to check that this string actually has a placeholder for the label, and that the payment option can't be null at this point. That getter only runs when the context is still alive, because the fallback path skips it.

Tests should pin these down. The readiness JSON should contain exactly the key apiVersionMinor with the intent's value, and no quoted variant. A failed readiness task should produce one generic error and no SDK launch. A null success should call stopPolling before the error is reported. A non-409 code, and an intent with no errorCode extra, should both produce the payment-failed error, while 409 still produces code 900. A "false" status response that arrives after polling stops should not post another check, and one that arrives while polling should still re-post after 5 s.